The metadata search misbehaves in four ways. When an advanced query is supplied it is ignored and the basic query runs instead. A request with no facet name still takes the single-facet path instead of returning all facets. Sorting by time descending, or the default sort, treats file paths as numbers, so results are not ordered by path as expected. And the all-facets report always leaves out the last dimension. Searches should honour the advanced query, pick the facet mode correctly, order by file path as text, and list every facet dimension.

In the search method, `bq` is built from `q`. When `aq` is non-empty the code rebuilds `bq`, but it passes `q` to `create_query` again, so the advanced query never has any effect. The fix is to pass `aq` in that branch. When `aq` is empty, `q` is still used as before. The facet branch checks `facet_name != null`. The comment just above it says `query.getString` throws when a key is absent, so `facet_name` is probably never null. An absent facet then arrives as an empty string, and the code calls `get_facetresults_byfacet`, with the call also running `Integer.parseInt` on `facet_size`. Testing `isEmpty()` instead sends "no facet requested" to `get_facetresults`, which is what the else branch is for.

In the sort setup, the `sort_ta` case already declares "Filepath" as `SortField.Type.STRING`. The `sort_td` case and the default case declare it as `SortField.Type.LONG`. A file path is text, so I am making both match `sort_ta`. The Time and Linenumber fields stay LONG, and `sort_rv` stays `Sort.RELEVANCE`.

In `get_facetresults`, `res` first receives the Time range result from `fsearch`, and then `fsearch1` appends one entry per dimension. `fval` is only what `fsearch1` returns. The comment says the loop reads only that many entries, so the Time entry uses up one slot and the last dimension is dropped. I could rewrite the loop to run over `res.size()`. A smaller change is to add one to `fval` so the count includes the Time entry, and to update the comment to match. I still need to check that `fsearch1` really returns the number of dimensions it appended. If it returns something else, the +1 would overrun the list.

Tests should cover several cases. A request with a distinct advanced query should return that query's hits. A request with an empty facet name should give every dimension plus Time. A named facet should still go down the single-facet path. The `sort_td` and default sorts should order by path text within equal times, or by path text first in the default case. And with several dimensions, the facet report should contain all of them.